When the high-score record store cannot be opened, loading and saving the table do not fail cleanly. The game should keep its default six "Noname 0" entries and let a save go on without crashing. A failed record write should also not spoil the records written after it.

Right now, when openRecordStore throws a RecordStoreException in the load path, the catch only sets success to false. Execution then carries on into store.enumerateRecords on a store that never opened. The save path does the same: it logs the error and falls through to use the store. In both places the right move is to return straight from the catch. Load returns false, and save just returns, so the in-memory table stays untouched. I prefer that to guarding every later call with a null check. Both methods also create a RecordEnumeration and never release it, so I destroy enum1 once the enumeration work is done.

In the save loop, buffer.reset() sits inside the try after addRecord. If one addRecord fails, its bytes stay in the buffer and get prepended to the next entry's record. Moving the reset to after the try/catch clears the buffer on every iteration.

A test should swap in a record store manager that always throws. With it, load should leave six "Noname 0" entries, and adding "Ann" 5 then saving should not throw and should keep Ann at the top.